ResultCallback has two private handlers whose names say the wrong thing. `clickedRecorder` actually handles the camera permission result, and `filePicker` handles the taken-photo result. Its boolean is even called `perm`. The names should say what each branch does so that people reading or changing the camera flow are not misled.

ResultCallback switches on `type`. Case 0 casts the result to Boolean and calls `clickedRecorder`, which calls `prepareCamera` and then `openCamera` when the result is true, so it is really the camera-permission handler. The default branch calls `filePicker`. Its doc comment says it runs only when the result is true and `photoUri` is set, and that the resolved path goes through `removeDuplicates` before it is added. That is the handling for a photo the camera has just taken. The parameter name `perm` makes it look like a permission check too.

I'm renaming the two to `onCameraPermission` and `onPhotoTaken`, and renaming `perm` to `taken`. I'm not splitting the dispatcher into separate callbacks, because the switch on `type` is how it is wired up and restructuring it isn't needed. The methods are private and static, so only the two calls inside the switch change. There is no behaviour change, so existing tests of both branches should still pass without edits.